The rounded relative layout class ylm4 takes its corner-radius styleable attributes from a resource class in an unrelated third-party package, com.alipay.sdk.m.ui7.nphbbgach4. It should use the app's own resource class so the rounded-corner attribute resolves against the app's declared styleable.

Right now ylm4 builds its RoundedView helper in initRoundHelper. It passes the styleable array GeneralRoundRelativeLayout and its index GeneralRoundRelativeLayout_corner_radius from nphbbgach4, which sits in the com.alipay.sdk package. That ties this layout to resource IDs that belong to another package's R-like class. If that class goes away or its IDs stop matching the app's attrs, the corner radius will probably be read from the wrong attribute or the build will fail. The styleable belongs with the app, so I point the import at com.newscan.xingyuecely.R and use R.styleable for both the array and the index.

Other rounded layouts in this package probably reference nphbbgach4 the same way and still need a look. The app's attrs also need to declare GeneralRoundRelativeLayout with corner_radius. A check should inflate the layout with a corner_radius value and confirm RoundedView picks it up.